Several names in the client code are vague or misspelled, which makes the bindings and handlers harder to read and search. In FeedbackFragmentUnbinder, the view that holds the click listener is called `sourceView`, which says nothing about which view it is. It should carry a name that says it is the button.

FeedbackFragmentUnbinder finds R.id.button and casts it into target.button. It keeps the same view in a private field called `sourceView` so that unbind can clear its click listener (a FeedbackClickListener) and then null the field. The name is misleading. The constructor's parameter is also called `source`, and that is the layout root passed to the finder. A reader can easily take `sourceView` to be that root instead of the button. Renaming the field to `buttonView` ties it to R.id.button and to the `button` field it mirrors. The same naming pattern as other bindings, such as `bindLockView`, is probably the model.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind change, and binding and unbinding behave exactly as before. The same cleanup applies to the other binders that hold one click view, and to misspelled handlers elsewhere. Nothing new needs a test. Any existing bind/unbind test should still show the listener cleared after unbind.